Fragment factories import the navigation base class under aliases, such as MviFragmentFactory here and NavigableFragment elsewhere, instead of its real name NavigationEntry. This hides what each Factory extends and makes searching for subclasses unreliable. Every factory should refer to the class by its actual name.

Right now SignalRLogFragment imports app.deeplink.NavigationEntry under the alias MviFragmentFactory, and its nested Factory extends MviFragmentFactory(). Other fragments do the same, some with MviFragmentFactory and some with NavigableFragment. The class underneath is always NavigationEntry, so the aliases only obscure the type. A search for NavigationEntry subclasses misses these factories, and readers may assume a separate factory type exists. I could add a typealias in one shared place, but that keeps the indirection that causes the confusion. Using the real name directly is simpler.

In this file I drop the alias from the import and have Factory extend NavigationEntry(). Behavior does not change, because the supertype is the same class and newInstance() still returns SignalRLogFragment(). The same edit applies to every fragment that uses either alias. Afterwards I should search for leftover "as MviFragmentFactory" and "as NavigableFragment" imports. No new test is needed. A successful compile confirms every reference resolves, and the existing navigation tests should still pass.